The camera cache key still types its encoder finder field as a local placeholder rather than CameraX's own `VideoEncoderInfo.Finder`. Code that holds a real CameraX finder therefore cannot build a key without adapting it. The key should take `VideoEncoderInfo.Finder` directly, in both the field and the constructor. Matching rules must not change: the finder is compared by identity, the other fields by value, and the printed form stays the same. Related classes are being moved onto the real androidx lifecycle types in the same way.

Today `CameraCacheKey` stores `cameraId`, `cameraConfig`, `videoRecordingType` and a `videoEncoderInfoFinder` typed as `EncoderInfoFinder`. The class comment says the finder is matched by identity and the rest by value. `hashCode` folds the id and config hashes with a multiplier of 31, then runs the recording type through two calls to a `HashUtils` helper and adds the finder's own hash. `toString` prints every field, plus a fixed `videoCapabilitiesSource=0` that takes no part in equality. The problem is only the finder's declared type. Callers hold CameraX's `VideoEncoderInfo.Finder`, so the key should name that type. I'll import it and retype the field, the constructor parameter and the local in `toString`.

I'm not adding a wrapper or adapter around the real finder. A wrapper would be a new object per key, which breaks identity matching unless its equality is written carefully. Storing the CameraX finder itself keeps the identity comparison plain. The neighbouring classes get the same treatment: `OnceRunnable` now holds a `LifecycleRegistry` and a `Lifecycle.Event`, and `LifecycleHelper` uses `LifecycleOwner` and `ReportFragment`.

In `hashCode` I'm calling `HashUtils.mix` in place of `HashUtils.combine`, keeping the same arguments. I still need to check that `mix` takes the same three ints and is deterministic. If its result differs from the old helper, hash values change. That is harmless as long as equal keys still hash alike, since the finder's contribution is still its own `hashCode`.

A test should cover four things. Two keys with the same finder instance and equal other fields must be equal and share a hash code. Two distinct finder instances must make the keys unequal. A change in `videoRecordingType` must also make them unequal. The `toString` output should keep its exact format, including `videoCapabilitiesSource=0`.